Leaving the app-listening management screen while its installed-app scan is still running causes trouble. The blocking progress dialog is not dismissed when the activity is destroyed, so it can leak. When the scan finishes afterwards it still delivers its result to the dead activity and fills its list. Destroying the screen mid-scan should close the dialog and discard the scan's result. A test should lock this in.

Right now ListenManagement starts a FetchAppList from the resume path whenever appListGenerated is false. That flag is only set in appListWasGenerated, once the list is attached. The task is a local variable, so the activity loses its reference to it straight away. onDestroy only calls super and finish(). Nothing cancels the running scan or dismisses its progressDialog. The dialog probably outlives the window, and the scan's completion probably still reaches appListWasGenerated on a destroyed activity. A second resume before completion would also start another scan.

I want to keep the task in a field, fetchApps. The start condition becomes "not generated and no scan yet", which stops duplicate scans across resumes without changing when appListGenerated is set. In onDestroy, if a scan exists, I call cancel(false) and dismiss its progressDialog. I use cancel(false) instead of interrupting because the work is a package-manager scan. All I need is for the result to be suppressed: a cancelled AsyncTask runs onCancelled rather than onPostExecute, so the adapter never gets attached. Dismissing the dialog directly matters because cancellation alone would leave it showing until the background work returns. I should still confirm that FetchAppList keeps nothing in onCancelled that touches views.

The test holds the scan in a captured executor so it cannot finish early. It then sets up the activity and checks that the latest dialog is showing. It destroys the activity and checks that the dialog is no longer showing. Finally it runs the captured scan, idles the main looper, and asserts that the list view's adapter is still null.